The view holders in our adapters cast `this.binding` to its concrete binding type on every access, even though the adapter's generic parameter already gives that type. This clutters every bind method and hides the real logic. Drop the redundant casts without changing behaviour.

In this LanguageAdapter's holder, bind casts `this.binding` to `AbstractAlarmItemBinding` three times: to set `iconView` to VISIBLE or INVISIBLE from `languageItem.selected`, to set `titleView` to `languageItem.language`, and to reach the root view for the `R.id.imgIcon` lookup that Glide loads into. The class is declared `AppBaseAdapter<AbstractAlarmItemBinding, ...>`, so if the holder's `binding` field is typed by that parameter, the casts add nothing. I'd rather drop them than pull the binding into a local, because that keeps the same shape as the other adapters I'm cleaning up, such as CameraFrameAdapter, FrameAdapterCharacter and ImageAdapter.

What I still need to check is how `AppBaseAdapter` and its holder declare `binding`. If it is the raw `ViewBinding`, or the subclass extends the raw `AppBaseAdapter`, removing the cast will not compile. Some of the other adapters extend it raw, so their generics need a look too. The cast of `obj` to `LanguageItem` stays. Behaviour must not change: selected rows show the icon, unselected rows keep INVISIBLE, and the title and image load as before. A build is the main check here, plus perhaps a bind test on selected and unselected items.